When the fruit_5 level activity is destroyed, its countdown timer keeps running and its sound players are never released. This leaks native audio resources and lets timer callbacks fire on a dead activity. Leaving the level should stop the timer and free every sound.

Right now onDestroy only calls adView.destroy() before super.onDestroy(). The level creates eight MediaPlayer instances as locals (memorygame, time_up, failAnswer, welldone, yousosmart, yousogood, win, ohmygod), so nothing can reach them later to release them. The aCounter CountDownTimer is a field but is never cancelled on teardown, so its ticks or finish could still touch views and play sounds after the activity is gone.

I'll keep the players as locals so the rest of onCreate stays untouched, and also gather them into a MediaPlayer array field right after they are created. onDestroy then loops over that array and releases each one. MediaPlayer.create returns null when it fails, so each element gets a null check. I'll also cancel aCounter there. It starts as null, so I still need to check that it is always assigned before the activity can be destroyed. The same applies to the array: if onCreate exits before filling it, the loop would fail. A test should destroy the activity and verify that the timer stops firing and that every player has been released.